The meteor shower database helper casts cursor.getFloat(10) to float in each of the four places where it builds a MeteorShower from a row. The method already returns a float, so the cast does nothing. It only adds noise and draws warnings from static analysis and the IDE. Please remove these redundant casts so the code is cleaner and the warnings go away. Behaviour must stay exactly as it is: the velocity value passed to MeteorShower must not change.

In DataBaseMeteorShowerHelper, four query paths build MeteorShower objects by reading cursor columns. Each one reads the velocity with a (float) cast applied to cursor.getFloat(10). Cursor's getFloat already returns a primitive float, so the cast converts float to float. It has no effect at runtime and the compiler drops it, but linters flag it as a redundant cast. It also looks as if some narrowing conversion is happening when none is.

The RA and DEC lines right next to it use (float) Math.toRadians(...). That looks like the same pattern, but it is not: Math.toRadians returns a double, so those casts are required narrowing conversions and must stay. The only thing to remove is the cast on velocity, in all four spots where the same row-to-object code appears. A larger cleanup would move the repeated cursor-to-MeteorShower conversion into a shared helper. That is tempting because four nearly identical blocks are visible. I'm keeping the scope to the redundant casts so the change stays trivially reviewable. Consolidation can come later.

There are no edge cases to weigh. A NULL or non-numeric column behaves the same with or without the cast, because the conversion happens inside getFloat either way. No other files are changing alongside this one, and nothing in this class depends on any other file's casts. A test is not strictly needed for a no-op. If one is added, it should load a known shower from the database and check that its velocity equals the stored column value, along with RA and DEC still converted to radians. That would catch an accidental edit to the neighbouring casts.